On the attestation problem screen, each time the category data is fetched again, the new entries are added on top of the old ones instead of replacing them, so the list shows duplicates. Also, when the keyword search returns an empty or null body, the screen crashes instead of showing no results. Reloading should show only fresh data, and an empty search should simply yield an empty list.

In the category callback, AttestProblemViewModel parses the result into nextCategoryListResult and then walks it to fill orderRegulationList and mAttestFirstBeanList. Neither collection is reset before that walk, so a second load appends the new entries to whatever the first load left behind. I clear orderRegulationList and give mAttestFirstBeanList a new ArrayList right after parsing. I use a fresh instance for mAttestFirstBeanList rather than clear(), probably because the old list may already have been handed to an observer or adapter. Whether the same worry applies to orderRegulationList, and whether anything else holds a reference to it, still needs a look.

In both search callbacks, GsonUtils.fromJson can return null for a null or empty body. The for-each over list then throws an NPE. I fall back to an empty ArrayList so the loop is skipped and an empty result is passed on. Tests should check two things: loading the categories twice leaves no duplicates, and a null search response gives an empty list without a crash.